The message-in-a-bottle block has no animated model of its own. Other decorative blocks like the anemones and the buoy are drawn with GeckoLib models, but the bottle is not. Each variant, such as the jar, should be drawn with its own model and texture. This should work both when the bottle is placed and when it is held as an item.

Today MessageInABottleBlockEntity extends the plain BlockEntity. It only stores the variant and saves it as the string "variant". A GeoBlockRenderer needs its block entity to be a GeoAnimatable, and the anemones already get that through AnimatedBlockEntity. So the simplest path is to make the bottle extend AnimatedBlockEntity as well, rather than implementing the GeckoLib interfaces by hand. The variant field and NBT handling probably don't need to change. The doc comment should note that a model of the variant now draws it. Once the parent class changes, the BlockEntity import is unused.

Alongside this I need a model that resolves files named message_in_a_bottle_<variant id>, plus a renderer and its registration. The bottle also has to be set to translucent, and its item needs a custom renderer like the anemones have. Tests should check four things. The bottle's renderer must be registered among the five types. The block must be translucent. A JAR variant must draw with the message_in_a_bottle_jar texture. The item stack must draw the message_in_a_bottle_bottle model, which is probably the default variant from byId("").